When the voice config request succeeds but returns no config, the manager's in-progress flag never resets. Every later voice invite is then silently refused until the process restarts, so users cannot start a voice chat after one empty response. Separately, the lazily created singleton can be seen half-built by another thread. Any completed config request should free up invites again, and the shared instance should be reliably visible across threads.

In VoicePluginManager the `inviting` flag is set before the config request goes out and is meant to guard against overlapping requests. In `onSuccess` it is cleared only inside the `relationVoiceConfig != null` branch. When the server answers successfully with a null config, the flag stays true, and every later invite is blocked. The doc comment on the field already admits this. The fix is to move `inviting = false` out of the null check so it runs on every success path, whatever the config. The other callback paths are documented as clearing it already. I don't want to give the null case its own early return with its own reset. That repeats the reset and makes it easy to miss on the next edit. A single unconditional clear at the end of `onSuccess` is simpler. I'll update the field comment and the inline null-config comment to match.

`getInstance()` uses double-checked locking, but `instance` is not volatile. Under the Java memory model, a thread that skips the lock can see a reference to a partly built object. Making the field volatile closes that gap. That comment changes too. A test should stub the config call to return null via `onSuccess` and then check that a second invite is actually sent rather than short-circuited. It should also confirm the non-null path still stores the config and clears the flag.